Placing an order from the quote screen can crash or leave the user stuck. If the server returns an error or an empty body during verification or order conversion, the app crashes while logging the response, or just closes the progress dialog with no message. File attachment uploads have a similar problem: a null body crashes the app, the upload button disappears after the first file even when several are selected, and a failed upload gives no feedback. Failures should show a clear message, and users should be able to retry uploads instead of hitting dead ends.

The order flow in this activity chains several Retrofit calls. A JSON verification call and a String verification call check the selected quotes, and on success the String one calls `TMDsubmitPlaceOrder`, which converts quotes to an order. Each `onResponse` begins by logging `response.body()`. For the JSON call this is `response.body().toString()`, which throws on a null body. For the String calls it passes the body straight to `Log.i`, and that fails on null as well. Retrofit gives a null body for non-2xx responses, so an HTTP error crashes the app before the `isSuccessful()` check is even reached. Switching the logging to `String.valueOf(response.body())` keeps the log line and prints "null" instead of crashing.

Once the crash is gone, the unsuccessful branch needs its own handling. Today, when `isSuccessful()` is false, each callback just falls through to `dismissProgressDialog()` and the user gets no message. I want the same `dialogToGoMain` messages that the null-body branches already use. For String verification that is "Order Verification" / "The Selected quotes verification Failed", and for conversion it is "Order Convertion" / "The Selected quotes Converted to Order Failed at this time". I keep those exact strings so every failure path looks the same.

For the JSON verification I add the dialog after the existing dismiss call, guarded by `!response.isSuccessful()`, and also call it from `onFailure`, which currently only shows a toast and dismisses the progress dialog. For the String verification I turn the trailing dismiss into an explicit else branch. In the success path I also move `dismissProgressDialog()` ahead of `TMDsubmitPlaceOrder()`. The next call probably shows its own progress dialog, and dismissing afterwards could close the new one. The conversion callback gets the same else branch. Its trailing dismiss stays in place, and calling dismiss twice is probably harmless, though that depends on how `AppControl` handles it.

For uploads, the `onResponse` calls `response.body().length()` without a null guard, so a failed upload crashes. I add a null check first. The button `upload` is currently hidden after the first successful file, so if several files are selected the user cannot retry the rest. I hide it only once `mfilenameArray.size()` equals `mFilePathArray.size()`, meaning every selected path has a returned filename. In `onFailure` I show a toast asking the user to upload again and make `upload` visible. A non-null but empty body, or a non-2xx response, still neither dismisses the progress dialog nor tells the user anything. That path is worth a second look.

One more edge case: if a user retries after a partial failure, the files that already succeeded may be uploaded again and appended to `mfilenameArray`. The count could then run past `mFilePathArray.size()`, so the `==` check would never hide the button. I should check how retry rebuilds these lists.

Tests should use a mocked Retrofit response. A non-2xx status with a null body must not throw and must show the matching failure dialog. A network failure must show the dialog. Verification success must dismiss the progress dialog before `TMDsubmitPlaceOrder` runs. For uploads, a null body must not crash, the button must stay visible until all files succeed, and a failure must make it visible again.